When a payment request specification has no stored requested amount, building the payment collection data fails with a null pointer error instead of producing a result. A missing requested amount should be treated as zero, so that listing or collecting these payments keeps working for such rows.

The code builds a payment collection object from a joined row. It reads the requested amount with row.get(PAYMENT_REQUEST_SPECIFICATIONS.REQUESTED_AMOUNT) and calls subtract on it with the open amount. When that column is null, the call on the null BigDecimal throws and the whole record fails. One of the arguments just above already uses a BigDecimal.ZERO fallback, so row.getOrElse with BigDecimal.ZERO is the pattern this code already relies on. Using it for the requested amount is the smallest fix and matches its neighbour. Wrapping the call in a null check or an Optional would add noise for the same result.

An edge case remains. OPEN_AMOUNT is still read with plain get, and BigDecimal.subtract with a null argument also throws, so a null open amount would still fail. I probably need to check whether the schema allows that. A test should build a row with a null requested amount and a set open amount and assert the computed difference is the negated open amount. It should also check that non-null inputs still give requested minus open.